Loading the failover config fails when a hostname is listed more than once, either repeated within a tier or present in both the primary and backup lists. Duplicates should be tolerated: each host should appear once, and a host listed as primary should stay primary.

The method collects the primary and backup hostnames through listConfiguredHostnames and feeds each one into an ImmutableMap.Builder keyed by hostname. Guava's builder rejects duplicate keys when build() is called, so one repeated hostname makes the whole map construction throw. This happens whether the repeat is inside one tier or across the two. I could switch to a regular LinkedHashMap and copy it, but then the backup loop would overwrite a primary entry, and that is the wrong priority. Instead I keep a HashSet of hostnames already added and only put a hostname when set.add returns true. Because primaries are added first, a host in both lists keeps PRIMARY, and within a tier the first occurrence wins.

The builder still controls iteration order, so first-seen order is preserved. Set and HashSet probably need imports, so I should check the file's import list. Tests should cover a hostname repeated in the primary list, a host listed in both tiers that must resolve to PRIMARY, and a normal configuration with no duplicates whose result does not change.